The service-record list view model declares its list as a type called `w` imported from androidx.lifecycle, and publishes state through an unclear method `n`. Neither name matches anything the lifecycle library offers, so the class cannot be read or built as a normal LiveData-based view model. It should use the standard lifecycle holder for `recordList`, and publish the loading, content and error states the standard way, without changing behaviour. This matters because sibling view models are being brought in line in the same way, and this screen must keep showing its list and errors.

Today `recordList` is typed as `w<NetResult<ServiceRecordListBean>>` from an import of `androidx.lifecycle.w`. Every update to it and to `uiState` goes through `.n(...)`: the delayed `LoadState.Loading` after one second, `LoadState.Content` with `NetResult.Success` (or `NetResult.Error` if `isSuccess()` is false) on success, `LoadState.Error` with `NetResult.Error` for the other failure codes, and `LoadState.Error(null, e.message, type)` in the catch. Those names do not resolve against androidx.lifecycle, so I read `w` as a mutable LiveData and `n` as the thread-safe post. The types and calls must be spelled out for the code to be understood and maintained.

I am choosing `MutableLiveData` with `postValue` rather than setting `value`. Most updates already run inside `launchOnUI`, where setting `value` would work. But the delayed Loading emit sits in a coroutine whose dispatcher I have not pinned down. `postValue` is valid from any thread, so using it everywhere keeps one consistent style and matches how the sibling view models are being changed. One edge case: `postValue` merges values posted before the main thread runs, so a Loading quickly followed by Content could collapse into one update. I think that is acceptable because the Loading emit is delayed and cancelled when the load finishes.

The same switch is needed wherever `uiState` is declared. It probably lives in `BaseViewModel` and has to be a `MutableLiveData<LoadState>` there, so I need to check that. I will keep the redundant `?.` on `recordList` so that behaviour stays exactly the same. A test should run the view model with an instant task executor. For a successful response it should check that `recordList` gets `NetResult.Success` and `uiState` gets `LoadState.Content`. For a failing code and for a thrown exception it should check that both hold the matching error carrying the code and the message.